The screens in the mine module, such as job promotion, settings, feedback, notes, certificates and the profile fragment, cannot be reached through ARouter paths. Other modules therefore cannot navigate to them without a compile-time dependency. Each screen should be openable by a stable "/Mine/..." route.

JobpromotionActivity is a plain BaseMyActivity subclass. It shows up to five promotion steps, but nothing registers it with ARouter. Its siblings are in the same state: SetActivity, FeedbackActivity, MynotesActivity, InformationActivity, the archive and record activities, and the MineFragment and ExaminationFragment fragments. Some of them already use @Autowired, so callers expect to open them by path and pass extras. Without a route, ARouter.build(...).navigation() has nothing to resolve. I will annotate each class with @Route and use paths of the form "/Mine/ClassName". They all share the "Mine" group, which keeps the module's generated route table in one group. The two fragments get routes too, so a host can fetch them by path.

Paths must be unique and must match exactly what callers build, so I still need to check the call sites in the other modules. I also need to confirm that the mine module's build runs the ARouter annotation processor with a module name. FileDetailsActivity has a "type" extra that must always be passed, so its callers should keep supplying it. A test should navigate to each path and assert that the expected class opens.